When drawn without images, the progress bar looks wrong. Its outline comes out in the background colour and its whole body is filled with the foreground colour. It should show a background-coloured body with a foreground-coloured border, so that the bar reads correctly when no images are available.

In the image-free branch of ProgressBar's painting, the code sets the colour to layout.getBackground() and then calls drawRoundRect over the full bounds. Next it switches to layout.getForeground() and calls fillRoundRect over the same bounds. The fill covers the whole shape in the foreground colour, so the background colour only survives, if at all, along the outline. The colours are paired with the wrong primitives. The fix is to fill the rounded rect with the background colour first, then switch to the foreground and draw the outline on top. Simply swapping the colour values would not work, because the stroke has to come after the fill or the fill hides it.

The call to fillRectWithAlpha, which paints the progress portion over width - 1, and the 0xa0c259 inner border stay after this pair and keep their order. fillRectWithAlpha probably uses the current colour, which is now still the foreground, as it was before. I should confirm that in the graphics wrapper. The check is visual: render a bar at partial progress without images and confirm the body is the background colour, the border is the foreground colour, and the progress fill and inner highlight look unchanged.